ConnectActivity's wireless and advanced-settings buttons pass the tutorial mode through an unclear reference, TutorialActivity.a_2.WIRELESS. That name says nothing to a reader. The reference should use a readable, meaningful name so the code is easier to follow and maintain. The behaviour must stay exactly the same.

In ConnectActivity, two click listeners build the tutorial intent with buildTutorialIntent(). Both put a "mode" extra set to TutorialActivity.a_2.WIRELESS. The advanced button also adds "advancedSettings" as true. The nested type name a_2 is unclear and says nothing about what it represents. The same kind of unclear names is being replaced with readable ones elsewhere: LocalBroadcastManager, ContextCompat, DrawableCompat.setTint, getActivity, show and getSupportFragmentManager. So here I am pointing both call sites at TutorialActivity.Mode.WIRELESS.

This is a rename only. The extra key "mode" stays, and so does the WIRELESS value. TutorialActivity itself has to declare the nested type as Mode. I still need to check every other reference to a_2 in the project, including wherever TutorialActivity reads the "mode" extra back, so the build compiles. A test should pin down two things. Both buttons still launch the tutorial with mode WIRELESS. Only the advanced button carries advancedSettings set to true.